The body-text item in app.items2 is still called Text2, a leftover version suffix. Every bottom sheet builder across the strategy, choice, navigation and operations features imports it under that name. The wanted outcome is that all call sites use the plain name Text, with identical rendering.

StrategyInfoSheetItems builds its sheet as a list. It contains spacing items, an optional Title, a Text2(text) body, and an optional Tips block driven by subtitle. Text2 appears the same way in many other sheet builders, such as HintSheetItems, FeeInfoSheetItems, KeepIiaSheetItems and the Alda sheets. The item is being renamed to Text in app.items2. Each consumer then has to switch its import and its constructor call together, or it stops compiling. The change is a pure rename. Arguments, spacing, and the order of items stay as they are, so the sheets should look the same.

I rename the symbol outright rather than keep a Text2 typealias. A leftover alias would let the old name linger. The risk is that Text clashes with another Text in scope. Compose's Text is the obvious candidate. In the files I touch, the only Text import is from app.items2, but other consumers still need a look. Named arguments such as text = keep working if the parameter name is unchanged, which probably holds. The build itself is the real check. Any existing snapshot or item-list tests should still pass unchanged.